When the app is reopened through the wallet handoff, the session flags it sets do not reach the rest of the app. Other parts of the app may read session state from a different preference store. Signing in from the wallet should reliably mark the session active and foregrounded, so the session-timeout logic sees it.

Right now WelcomeScreenActivity.onNewIntent handles isConnectingFromWallet by calling doLoginFromWallet. It then writes AppInBackground=false and AppSessionActive=true into a private file opened with getSharedPreferences("login_session", 0). BaseActivity is also moving its AppSessionActive writes to the default shared preferences, and its helper UIOperationUtils.saveBooleanPreferences for AppInBackground probably uses that store too, though I still need to confirm it. If so, the flags written here land in a file nobody reads, and the session-timeout check acts on stale values.

I could also keep "login_session" and repoint every reader to it, but the default store is where the other writers are going. Switching this one write to PreferenceManager.getDefaultSharedPreferences(this) is the smallest consistent fix. I also need to search for any remaining readers or writers of "login_session" and migrate them. A test should check that after a wallet-connect intent, the default preferences hold AppSessionActive true and AppInBackground false.